The document-type selection screen loads its button background through `f_2.A` imported from `androidx.camera.core.impl.utils.executor`. That is an internal CameraX package, and the name says nothing about what it does. The screen should use the public AndroidX drawable loader, matching the other screens being cleaned up. It should also attach itself to its presenter through a plain property assignment, so it stops depending on unclear or internal helpers.

Right now `ChoosingDocumentTypeFragment` gets its choose-button drawable from `f_2.A(requireContext(), drawableRes)`. It then tints the drawable with `addTint` and the `isAcceptable` flag. `ContextCompat` is already imported in this file, so `ContextCompat.getDrawable(requireContext(), drawableRes)` is the obvious public replacement. The same swap is happening in the thank-you, consent, pick-image and library fragments. With that, the `f_2` import can go. I keep the `addTint` call and the resource choice between the plain and `_alpha` gradients exactly as they are. `ContextCompat.getDrawable` is declared nullable, so I need to check that the `addTint` extension used here accepts a nullable receiver, or this will not compile.

The presenter is attached with `presenter.setView(this)`. I'm changing that to `presenter.view = this`, as the sibling fragments do. It probably means the presenter exposes `view` as a property now, and that needs a look in the presenter. The order stays the same: `setViews()`, then the view is attached, then `onStart()`. That keeps callbacks fired during start pointed at this fragment.

In the radio listener I add `!!` to the `findViewById` result. A missing button then fails right there, not later when its hint is read.

A test should check that selecting a radio button passes the hint text, not the translated label, to the presenter. It should also check that the button background is applied in both the acceptable and the unacceptable state.